There is no test today for the case where a user denies the phone-state permission on the referral screen. When that happens, the app should show a dialog that says "You need to allow access to some permissions." Tapping its positive button should open the app's settings page. This is the only way back once a permission has been refused, so it should be pinned by a test.

ReferrActivity asks for READ_PHONE_STATE when it starts, probably because it reads phone identifiers for referrals. If the user refuses, onRequestPermissionsResult should show an AlertDialog saying "You need to allow access to some permissions." Its positive button should launch an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing in AccountJobsTest covers this path. I still need to check that the activity behaves exactly this way and uses that wording. I will write the test against the current behaviour rather than change the app.

In the test I store a logged-in user first, since the screen probably needs one. I start ReferrActivity and take the permissions it requested from the shadow, and I assert that the first one is READ_PHONE_STATE. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED. The request code 99 is probably ignored, but that still needs a look. I fetch the latest dialog through ShadowAlertDialog and assert its message. I click BUTTON_POSITIVE and idle the main looper, because the start may be posted to it. Last, I assert that the next started intent has the settings action. I deliberately do not pin the package URI, which keeps the test less brittle.